When the merchant service market syncs, an order the user places while the sync is still reading (for example, after tapping 购买 and getting an answer first) disappears. That happens because the sync's older order list overwrites it. Orders placed or changed during a sync must survive the sync's update.

In runMerchantSync, the coroutine fetches merchants, products and orders from the repository, then updates the state. In that update it sets ownedServiceOrders to whatever the fetch returned, ownedOrders. Any order added to the state between the sync's start and its write is lost, because the fetched list is older. I could refetch or lock around the sync. A simpler fix is to snapshot uiState.value.ownedServiceOrders before the fetch. When writing, I keep any order in the current state that isn't in that snapshot, place those first, then append ownedOrders, and dedupe by trimmed id. A changed order is a new value not equal to its old copy, so it also counts as new and wins over the fetched one with the same id.

The edge case is an order the user deletes during the sync. The fetched list may bring it back, and I accept that for now. The test signs in and seeds a merchant so it can tell when the sync has answered. It calls refreshMyServiceMarket, then inserts a placed order mid-sync. It waits until the merchants list is emptied and asserts that the orders list is exactly the placed order.